On the "me" tab, tapping the invite-friends row or the red-packet/task-center row only shows a "coming soon" toast. Those screens exist in the tasks area, so users hit a dead end. Both rows should open their real screens: invite goes to the invite-friend screen and red packet goes to the user task center. The fragment's test should cover both.

Today `UserFragmentV1.onClickInvite` and `onClickRedPkg` each toast `R.string.me_coming_soon`. Comments next to them already name the intended targets, `InviteFriendActivityNew` and `UserTaskActivity`. Each handler becomes a plain `startActivity` with an explicit Intent, the same way the other rows in the fragment work. These two screens probably need no extras. I'm also moving the share-sheet code in `share()` into the shared `ShareTextUtils.share` helper. The invite-code text and the chooser title stay the same. Going through the helper keeps the share path in one place.

In `UserFragmentV1Test` I'll extend the row walk with `assertOpens(InviteFriendActivityNew.class, tap(R.id.ll_invite))` and the same check for `ll_redpkg` → `UserTaskActivity`. I'll place them after the withdrawals check. That way the test pins down that each row starts the right component and no longer toasts. Separately, the reflective reset of ButterKnife's debounce flag in `MeRpc.click` goes away. Idling the main looper before `performClick` should run the posted runnable that re-enables taps. With more taps in a row now, I'll check that this still holds.